The Robolectric start test prints only how many items the billing dialog has, so nobody can see which choices the China Mobile SIM actually gets. The test should print the dialog's actual item labels. It should also stop starting the prize server, which this path probably doesn't need.

The start method follows the splash chain to the game activity and calls PrizeServer.start(). It sets a China Mobile subscriber ID on the shadow TelephonyManager, sends ObjectBilling through AndroidInterface.SendCmdToServer and idles the main looper. It then prints the latest AlertDialog's title and the length of its items array. A count tells me nothing when I want to know what the user is offered. Arrays.toString on the ShadowAlertDialog items gives the labels in order. It also prints "null" instead of throwing if the dialog has no item list. The length lookup would have thrown there.

The PrizeServer.start() call sits between finding the game activity and setting the SIM. It probably has nothing to do with the billing dialog, so I am dropping it and its import. I still need to confirm that nothing in the billing path expects that server to be running. The only new import is java.util.Arrays. The test still only prints and asserts nothing, so what it pins down is that the dialog appears and its labels are readable in the output.